The data-binding classes fill their view-id maps with raw integer literals such as 2131362975. These numbers break whenever resource ids are regenerated, and they do not say which view they mean. Each mapping should refer to its view's resource id by name.

Right now the static block in LoadingPanelBinding puts six hardcoded integers into sViewsWithIds, for slots 2 to 7. The slots 0 and 1 are tagged views. Those integers are just whatever the R class happened to hold at some point. Any change to the resource set can renumber the ids, and then the SparseIntArray quietly maps the wrong views or none. That would hand nulls or mismatched types to the slot fields. I'm swapping each literal for its symbolic R.id constant, importing com.calnodor.art.dorreto.free.base.R. The slot numbers stay exactly as they are. For the mapping I use the names that go with the current values: subtitleText, recyclerView2, titleText2, seekBar2, switchView and guideline.

The same replacement has to be made in the sibling bindings, such as AdjustPanelBinding, DismissDialogBinding and LoadingBinding, so the ids stay consistent across files. I still need to check that each named id exists in the base module's R. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.